The acceptance tests carry job numbers such as J23, J25, J28 and J40 in their test names and class comments. These numbers point at a numbering scheme that a reader of the tests cannot look up or rely on. They also drift as jobs are regrouped, and they clutter the reports. Each test name already says in plain words what it checks, so the prefixes add nothing. Please drop the job numbers from the test names and class descriptions across the test suite, including the coupon, offer, game and sync tests. Leave every test's behaviour unchanged.

In CouponJobsTest, every test name starts with one or more job tags: "J23 forcom shows current and future coupons…", "J23 J25 a guest who activates a coupon…", "J24 local mode keeps an activation…", "J26 after registration…". The class KDoc also lists "(J23-J26)". One name carries two tags, so one test already maps to more than one job number. The mapping is not one-to-one, and the tag ordering (J28 J27 in OfferJobsTest) is not even consistent. The sentence after the tag describes the behaviour on its own. The tag only matters to someone holding an outside list, and that list is not part of the test suite.

I could keep the numbers and move them into a comment or an annotation per test. That would keep the same dependency on an external numbering, only less visible, and it would still go stale. Removing them outright is simpler and leaves the readable description as the test's identity. I strip the leading tags and the parenthetical ranges, keep the rest of each name and comment word for word, and change nothing in the test bodies. The class comment becomes "The coupon lists of the Południe shop, reached from the bottom bar…".

Because Kotlin backtick names become the JUnit method names, I have to watch for collisions. Two tests in the same class that differed only by their tag would clash after the tag goes. In this file the descriptions all differ after stripping, so no clash arises. The same check applies to OfferJobsTest, GameJobsTest and the other classes I touch. Anything that selects tests by name, such as a CI filter matching "J23" or a report script, would stop matching. That still needs a look across the build configuration before I rely on it.

The same treatment goes to the sibling classes. SyncMiscTasksTest's comment loses "J40:". GameJobsTest loses "(J32)" and the J32 prefixes. OfferJobsTest loses "(J27-J29)" and the J27–J29 prefixes, and other test files with the same pattern get the same edit. No behaviour changes, so no new test is needed. The existing suite should simply run with the same count of tests and the same outcomes, and the renamed methods should appear in the report without any leftover job prefix.